The "email alert" and "Email Developer" share actions send an intent with the type "plain/text", which is not a valid MIME type. As a result, the chooser can offer the wrong apps or no suitable email or messaging apps. Sharing alerts and contacting the developer should reliably offer the standard text-sharing targets.

In this activity, two places build an ACTION_SEND intent and call setType("plain/text"). One shares alert details, with a tail crediting the Pro or free app. The other is the Email Developer button in the licensing dialog, which fills EXTRA_EMAIL and a subject carrying the version. The problem is that "plain/text" has the type and subtype swapped. Receivers register filters for "text/plain", so the resolver probably matches only apps with loose wildcard filters, or none at all. The fix is to use the correct "text/plain" type. I am not switching to ACTION_SENDTO with a mailto URI, because that would change which apps appear and how the extras are read. The same wrong string also appears in TroubleshootingActivity and ViewAlertActivity, so I am correcting those too. Any other setType calls elsewhere in the project still need a grep.

To check the fix, I want to confirm that each of these intents reports the type "text/plain" and still carries its EXTRA_EMAIL and subject. A manual check should show that email apps now appear in the chooser. No other behaviour in these handlers changes.